When a product is requested by id and the first list read comes back empty, the product list data service waits for the background refresh of that list to finish and then reads again. If the refresh fails, for example because there is no connection, the read never ends and the caller hangs. The read should fail with the same error that the refresh reported, so callers can show it or retry.

Today fetchNomenclatureRx takes only the Refresh events from dataRefreshEvents and replays them from before the list call. When the list result is empty, it waits for the first Refresh whose taskId matches the taskId from the list metadata, then calls productListController.refresh once. An Error refresh event is dropped by the ofType filter. If the refresh fails, no matching Refresh event ever comes, so the Maybe never terminates.

I mean to let both Refresh and Error events through the replayed stream. The Error event carries no taskId, so I can't match it to this list the way I match Refresh. I'll accept any Error as the end of the wait, and turn it into Maybe.error with the event's exception instead of doing the second read. The other option is to keep waiting until some timeout, but that only hides the failure. The cost is that an error from an unrelated refresh also ends this read. Because the error carries no task id, that risk can't be avoided, and I'll note it in the KDoc. Because the events are replayed from before the list call, an error that arrives early is still seen. Reads whose first answer is not empty do not use these events at all.

The test should ask for a random, missing UUID. It then emits an ET_EXCEPTION sync event with an IllegalStateException("Нет связи") through the CatalogControllerStore listeners, waits for the terminal event with a timeout so a regression can't hang forever, and checks that the read ends with an error carrying that same message.